The login/PIN field content class still declares its callbacks, keyboard configuration, shape and text style with loose, generic or unclear types. Its callers and the text field classes next to it now use the project's own callback, keyboard-config and outline-shape types. Because the two sides no longer agree, the content lambda does not line up with what the PIN components pass in. The class's fields, constructor and local variables should use the same named types as their neighbours, so the code type-checks again. Rendering, effect keying and done/error behaviour must stay exactly as they are.

Right now `LoginScreenContent` stores `$onValueChange` and `$onDone` as plain `Function1`, `$visualTransformation` as `Function2`, `$colors` as `j0` from `app.tasks.internal`, and `$shape` as `o0_2`. `PinComponents` builds it with `currentOnTextChange`, `leadingContent`, `currentKeyboard`, `currentShape` and `onKeyboardAction`. `TextFieldLayout` and `TextFieldBox` have already moved to `functions.Callback2`, `keyboard.KeyboardConfig` and `paint.OutlineShape`, so those values are probably typed the same way at the call site. The mismatch sits in this class's declarations. Its logic is fine.

The fix is to retype the fields and constructor parameters to match: `functions.Callback1` for the two single-argument callbacks, `functions.Callback2` for the visual transformation, `keyboard.KeyboardConfig` for the colors slot, and `paint.OutlineShape` for the shape. The `j0` import gives way to `keyboard.KeyboardConfig`. The local `onValueChange` in the effect block and the local `onDone` need the same type. Otherwise the field reads won't assign. I'm keeping the field names, including the misleading `$colors` and `$visualTransformation`, because other code refers to them and renaming is a separate job. The `textStyle` local becomes `androidx.compose.ui.text.TextStyle`, as `TextFieldLayout` already does with the result of `s0_2.a`. I still need to check that `s0_2.a` really returns that type and that `p3_2.a` accepts it.

The trailing content is the one place that doesn't just follow through. `ThemedContentLambda` probably still takes a standard function type rather than `Callback1`. I could retype that lambda class too, but it is shared and I'd rather not widen the change. So I adapt at the call site with a bound method reference, `(onDone = this.$onDone)::invoke`. I prefer this to a cast, which would fail at runtime if `Callback1` isn't a subtype. It also keeps the assignment inside the argument list, so Java's left-to-right evaluation still sets `onDone`, `isError` and `enabled` before `p3_2.a` and the later toggle read them. The existing comment about that order stays true.

One edge case is new. A bound method reference null-checks its receiver when it is created. If `$onDone` is ever null, the code would now throw while building the trailing content, where before it passed null through quietly. I need to check whether `PinComponents` can hand in a null `onKeyboardAction`. If it can, it needs a no-op default there instead of a null.

Other pieces have to line up as well. `PinComponents` probably needs an explicit `androidx.compose.ui.Modifier` cast on `modifier` when it constructs this class. It also needs matching casts for the `TextFieldState` and `MutableState` arguments it passes to `TextFieldLayout` and `StatefulContentLambda`. The effect it remembers must be the same `StartupJob` type this class reuses, which the comment here already names. Anything else that constructs `LoginScreenContent` or reads its fields needs the same retyping.

A test should pin down that behaviour is unchanged. The effect should be rebuilt only when `state` or `onValueChange` changes, or when the slot holds the empty marker, and should be reused otherwise. Triggering the done action should call the supplied `onDone` exactly once through the adapted reference. The trailing content should get the `isError` and `enabled` values from construction. A construction with a non-null no-op `onDone` should compose without error.